The mapping from a special-tourism response to a life-service travel product fills fields named localPosition, index and url. These names misdescribe the data: a server id, a sort order and a cover image. The product should carry clearly named id, sortIndex and coverUrl fields so callers stop misreading them.

Today toTourismImage copies the VO's id into localPosition, defaulting to 0L, its index into index, defaulting to Int.MAX_VALUE, and its url into url, defaulting to empty. The name localPosition suggests a list position, not a server id. That is misleading now that the new TourismRepository fetches detail images by a Long tourismId, which probably comes from this id. The conversion itself is fine: price still drops negative values and is formatted to a plain string with HALF_UP rounding, as the comment says, and tag is trimmed. So I keep the logic and only rename the target parameters to id, sortIndex and coverUrl.

LifeTravelProduct's fields have to be renamed to match, and every reader of localPosition, index and url probably needs updating. I still need to check those readers, including sorting and image loading. Tests should check that a null id gives 0, a null index gives Int.MAX_VALUE, a null url gives an empty coverUrl, and that the price rounding is unchanged.